The app has no structured logging set up when it starts. We want the Logger library configured once at application start so that any code in the app can emit readable, formatted debug output to Logcat. This makes it easier to diagnose runtime behaviour.

MyApplication.onCreate currently sets sInstance, creates the WeChat IWXAPI through WXAPIFactory, and registers activity lifecycle callbacks. It does nothing to initialise logging. The orhanobut Logger library prints nothing until at least one adapter is registered, so any Logger.d or Logger.e calls elsewhere would be silently dropped. The library also has to be declared in the build file. That is probably one of the other files in this change, and it still needs a look.

I'll call Logger.addLogAdapter with a plain AndroidLogAdapter right after sInstance is set. That puts it before the WeChat API setup and the lifecycle callbacks, so anything that runs later in startup can already log. Application.onCreate runs once per process, so the adapter is added a single time and log lines should not be duplicated. I'm keeping the default format strategy rather than building a custom one, since nothing yet needs tags or thread info configured. Gating output on BuildConfig.DEBUG would be a reasonable refinement to consider later. A quick check is that a Logger call made after startup appears in Logcat.